Asset file paths are spelled out as raw string literals throughout the asset loading classes. The font loader repeats the two OTF paths, regular and black, once for every size. The music, sound, splash and main-sprite loaders each write their paths twice, once to queue the file and once to fetch it, and the main atlas path a third time to unload it. A typo or rename in one spot silently breaks loading or lookup at runtime. I want every asset path defined in exactly one shared place, with no change in what gets loaded.

In the font class, each FreeTypeFontLoaderParameter is built by hand: regular at 18, 20, 28 and 32, and black at 18, 20, 24, 32, 72 and 48. Each one sets fontFileName to a literal path, either "fonts/LithosPro-Regular.otf" or "fonts/LithosPro-Black.otf", so those two strings appear ten times in total. The other asset classes follow the same pattern. AssetMusic passes the bgm path to both manager.load and manager.get. AssetSound does the same for its three effects. AssetSplash does it for its atlas. AssetAll does it for its atlas and the three GPGS icons, and also passes the atlas path to unload.

The risk lies in how AssetManager works. It keys every asset by its path string. If the string passed to get or unload differs by even one character from the one given to load, the lookup fails only at runtime. For fonts, a misspelled fontFileName probably fails when loading reaches that size. Nothing in the compiler ties these copies together.

The code already names font keys with constants such as REGULAR18 and BOLD72, so the obvious step is to name the file paths the same way. The Settings class in the game package looks like the natural home, because all of the asset classes can import it and it gathers every path in one place. I'll add FILE_FONT_REGULAR and FILE_FONT_BOLD, and similar FILE_ constants for the bgm, the three sounds, the splash and main atlases, and the three GPGS images. The black face is the one the class comment calls the "bold" set, so FILE_FONT_BOLD fits the existing BOLD key names even though the file is Black. I'm keeping the constant names in line with the fields they feed: wrong for no.mp3 and time_out for timeout.mp3. That way the sound mapping reads clearly.

I considered folding the repeated font parameter blocks into a helper that takes a size and a file. That would be a larger rewrite of the font class. Here I only want the paths centralized, so the per-size blocks stay as they are. The sizes, mipmap settings and filters stay untouched, and each font block changes only in its fontFileName.

The values have to match the current literals exactly, including directory prefixes such as "sound/", "graphics/" and "gpgs/". A changed string would point at a file that isn't in the packaged assets. The font blocks must also keep their assignment: the four regular sizes use the regular file and the six black sizes use the bold file. Every class I touch needs the Settings import. I still need to check whether any other code refers to these paths by literal, such as tests or a loading screen that polls a specific name. If so, it should use the constants as well.

A test that pins this down would queue everything through the asset classes into a headless AssetManager, call finishLoading, and then run each init and load fetch step. It should check that every sprite and sound is non-null, and that unload drops the assets atlas from the manager. A simpler check is to assert each Settings constant against its expected path string, so an accidental edit to a path is caught.